The test `emptySearchAndFailedPageShowTheEmptyMessage` in `SearchFragmentTest` is flaky. It can pass or fail depending on timing, because it may check the empty message before the "nobody-at-all" search has loaded. It should wait until the results for that exact query are loaded, so the test is reliable.

Right now the test waits only until `users.userViewModel.state` reports `LoadState.LOADED`, and then it checks that the empty view is shown and the loading view is hidden. That state is probably already `LOADED` from an earlier load, such as an initial or default source, before the "nobody-at-all" query replaces it. If so, the wait returns at once and the assertions run against stale content. The loaded flag by itself cannot tell me which query it belongs to.

The view model's `dataSourceFactory.sourceLiveData` holds the current source, and that source carries a `query`. So I make the wait condition stricter. The source must be non-null, its `query` must equal "nobody-at-all", and the state must be `LOADED`. A null check comes first because the source may not exist yet. A fixed sleep would be slower and still racy, so I don't use one. No production code needs to change. The test then pins down that the empty message appears for the new query once loading finishes.